Some ported reports and screens print amounts in the institution's reference currency, meaning the currency configured for the cash module. Today there is no routine for this, so each caller would have to look the currency up itself. Callers should be able to pass just an amount and get it formatted with that currency's sign.

Today CXARoutines has descMoeda. It takes an amount and a currency code, rounds the amount to two decimals with HALF_UP and appends the currency's sign when one is found. Nothing supplies the default currency, though. That lives in CXA.T_CONFIG_CXA under CD_MOEDA. The legacy callers being ported probably call a one-argument variant and expect the configured currency.

I want a thin wrapper rather than copying the formatting. It reads MIN(CD_MOEDA) from the config table through the existing value helper and passes that to descMoeda, so rounding and the sign stay in one place. MIN gives one row even if the table holds several, and it returns null on an empty table. In that case I pass a null code, and descMoeda probably returns the bare rounded amount. The result comes back as a generic Object, so I cast it to Number before taking longValue, because the driver may hand back a BigDecimal. Tests should cover a configured currency, where the amount is rounded and followed by the sign, and an empty config, where the plain amount comes back with no trailing space.